The class management screen decides what to do with each network result by comparing the result's tag against full request addresses typed out by hand. Those strings are written separately in every screen and in the networking layer, and the host parts do not agree with each other. When a tag does not match, the result is silently dropped: the teacher grid and book list stay empty, and a successful or failed book deletion shows no message. Results should always reach the right handler, and a server address change should need only one edit.

Right now the callback in ClassManagerActivity checks success[0] and failure[0] against three hard-coded URL literals, for getClassTeacherList, getClassBookList and delClassBook. The networking layer builds its request addresses and callback tags from its own literals. Elsewhere in the app the same getHomeInfo endpoint is spelled with three different hosts across the home screen, the more-classes screen and OkHttpConnect, so these strings have clearly drifted. If the tag that OkHttpConnect passes back differs from the one this activity compares against, setgrid never runs, bookLists is never filled, and the delete toast never appears. There is no error, because the comparisons simply fall through.

The fix is to give each endpoint one definition that both sides use. OkHttpConnect is already moving to UrlConstans for the request and for the tag it passes to callBack.success and callBack.failure. In this activity I import UrlConstans and compare against COMMON_URL_GETTECLIST, COMMON_URL_GETBOOKLIST and COMMON_URL_DELETE_CLASS_BOOK. I could patch the literals to match today's host, but that would only move the drift somewhere else. I also put the constant on the left of equals, so a null tag yields false instead of a NullPointerException. The branches stay the same: the teacher list goes to setgrid, the book list toggles the empty state and resizes mLvClassBook, a delete shows 删除成功 and reloads through onResume(), and only a failed delete shows failure[1] as a String.

I still need to check that the methods in OkHttpConnect that serve these three calls pass exactly these constants as their tags. Until they do, the rewrite here just exchanges one mismatch for another. The other screens get the same treatment. A test should call the callback with each constant and confirm that the matching branch runs. It should also check that a delete failure toasts the message, and that a null or unknown tag is ignored without crashing.